The select-language screen's view binding exposes its two image views as firstImageView and secondImageView. Nothing in those names says which one is the back arrow and which one is the confirm tick, so callers and tests can easily wire the wrong view. The binding's fields and constructor parameters should name the views by what they are.

Right now SelectLanguageBinding stores two ShapeableImageView fields, told apart only by the order of the constructor arguments, and the constructor parameters are named shapeableImageView and shapeableImageView2. The constructor comment already warns that the argument order must match the field names. In SelectLanguageActivity, firstImageView is assigned to a local named ivBack and secondImageView to ivTick. The tests click secondImageView to confirm a choice. The meaning lives only in those call sites, so a swapped argument would still compile and quietly bind the wrong views. I'll rename the fields to ivBack and ivTick to match how the activity already uses them. The constructor parameters get the same names, including rootView, so each assignment reads as a direct match.

A simpler option would be to keep the positional names and add comments, but the type system can't check a comment. Meaningful names at least make a wrong wiring visible when someone reads the code. The rename breaks every caller: the activity's two lookups and the assertions and performClick calls in SelectLanguageActivityTest have to move to the new names. The inflate or bind path that constructs this binding probably needs checking too, to confirm it still passes the back view before the tick view. Other bindings with same-typed views, such as DualLayoutListBinding and PremiumScreenBinding, get the same treatment. The tests should pin down that ivBack is visible when the screen is opened from the drawer, and that clicking ivTick finishes the activity without starting a new one.